The ViewPager page listener implements and overrides single-letter names (ViewPager.j, methods i, a, j) rather than the real androidx ViewPager listener interface and callback names. Against the public androidx library it won't compile or receive scroll callbacks. It should use the proper public listener API.

Right now ViewPagerPageListener claims to implement ViewPager.j and overrides i(int), a(int, float, int) and j(int). With the published androidx.viewpager artifact those names don't match anything. The @Override annotations would fail, and the class wouldn't be a page change listener the pager could register. I'll switch it to ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: scroll still forwards position and positionOffset to listener.a, and the other two callbacks stay empty.

The ViewPager2 callback has the same problem, so it gets the same treatment: extend OnPageChangeCallback, call the matching super methods, and keep delegating to listener.a/b. PageProgressListener's own method names (a, b) are unclear. I'll leave them alone for now and flag them for a later look. A test should attach the listener to a real ViewPager, drive a scroll, and check that the progress listener receives the position and offset.